On Android O and later, notifications that request a custom sound are posted to a channel whose ID is the sound name. That channel is never created with the sound attached, so the custom sound does not play. Notifications with a custom sound name should play the matching bundled raw sound on those devices.

In NotificationHelper, when `sound` is non-empty, its name replaces CHANNEL_ID as the channel ID, because from Android O sound is a per-channel setting. Nothing at that point creates a channel under that ID with the sound attached. So on O and later the notification most likely goes to a channel that either does not exist or has no custom sound. Whether a channel is created for it elsewhere needs a check. The fix is to create the channel right where the ID is chosen. I'll guard it with Build.VERSION.SDK_INT >= O, use CHANNEL_NAME and IMPORTANCE_DEFAULT, look up the raw resource through getIdentifier, and set an android.resource Uri with Notification.AUDIO_ATTRIBUTES_DEFAULT. This needs the android.net.Uri import.

If getIdentifier returns 0, I skip setSound, and the channel is still created so the notification has a channel to post to. One catch: Android ignores sound changes to a channel that already exists. So the sound has to be right the first time a given ID is created. Calling createNotificationChannel on every post is harmless. A test should check that on O and later a channel named after the sound exists and its sound Uri points at the raw resource. It should also check that a missing resource still gives a channel with no custom sound.